The privacy detail screen ("more info" from the privacy screen) is part of the first start. It currently behaves like the app's full screens, which can ask for location permission before the user has gotten past the privacy step. It should be a plain screen with no permission handling. It should still track its screen view as the privacy screen each time it becomes visible.

PrivacyDetailActivity extends ABaseActivity, and probably inherits from it the location-permission behaviour that the app's regular screens have. It overrides that base's trackScreen() hook to send ScreenTrackingEvents.Privacy. Because the screen is opened during the first start, the inherited behaviour can come up before privacy has been dealt with. BaseActivity already spares the tutorial and privacy screens, so this detail screen should be spared too.

I could add this activity to whatever exemption BaseActivity uses, but that keeps a first-start screen tied to machinery it doesn't need. I'd rather have it extend MVPActivity directly, the same way a plain MVP screen would. That drops the trackScreen() hook, so I move the tracking call into onResume() after super.onResume(). It then fires on every resume, which I assume matches when the base hook fired; that still needs a check. createPresenter() stays the same. I should confirm that nothing else the screen relies on, such as toolbar or back handling, came from ABaseActivity. A test should check that the screen starts without any permission prompt and tracks Privacy on resume.